When a text box cannot be placed on a worksheet page during cells text signing, the error is just printed to standard output and signing carries on, even notifying progress for the failed page. Callers never learn that the signature is incomplete. Placement failures should stop signing and reach the caller.

Right now TextBoxSigner walks the page numbers and calls placeTextBox for each page's collection. Any Exception from that call is caught, only its message is printed with System.out.println, and the loop moves on. handler.notifyProgress() still runs for the page that failed. The result is a partially signed document that looks like success. The comments on the loop and on placeTextBox describe exactly this swallow-and-continue behaviour. I could simply delete the try/catch, but placeTextBox declares throws Exception, and the enclosing method probably does not declare a checked exception. So I keep the catch and rethrow as a RuntimeException, keeping the original message and the cause.

Because the throw comes before handler.notifyProgress(), no progress is reported for the failing page. The pages after it are not processed. Both comments need rewording to match. I still need to check whether the surrounding code or the resource handling wraps or swallows exceptions further up. A test should make placement fail on one page and assert three things: the exception reaches the caller with the cause intact, progress is not notified for that page, and no later pages are processed.